The shared test base still reaches into the Signup activity to clear its static vehicle-row list after each test. That list should not need clearing there any more. The base should reset only the state that really outlives a test, Crouton's queue, and its comment should say so.

Right now AppTest's clearStaticState runs after every test. It calls Crouton.cancelAllCroutons() and also sets Signup.carRegNumberList to null. The class comment explains why: both Crouton's queue and Signup's vehicle rows are static, so they outlive a test's looper and activities. That makes every test depend on a Signup field, and it imports Signup only for this cleanup. I want to drop the Signup reset and its import and leave only the Crouton cancel. I will also reword the comment so it names just Crouton's queue as the static state each test empties.

This only holds if Signup's vehicle rows are no longer static state that leaks between tests. I still need to check how Signup holds carRegNumberList today. If the list is still a static field, dropping the reset would let rows from one test leak into the next. A useful check is two tests that each add vehicle rows on a fresh Signup and then assert they start with no rows. Those should pass in either order.